The native self-rendered feed ad's shake listener, touch listener and bid handler are wired to the interaction-ad state object. They read its fields under names that say nothing about what they hold. The ad click listener sits behind a field called imageView, the ad payload behind config, the code id behind shakeDetector, and the click recorder behind containerLayout. Shared show and click bookkeeping also lives on that interaction-ad class. Please point these native feed helpers at the native feed renderer's own state, with field names that match their contents, and leave their observable behaviour unchanged.

Right now NativeShakeListener keeps a final InteractionAd as adState and reaches into it for everything it needs. On every shake it calls recordClick on containerLayout and sets clickType to 2. It then checks the static InteractionAd.clickedAds map for the current responseId. If the entry is present and false, it flips the entry to true and asks AdReporter.isClickCallbackEnabled with shakeDetector, position and 20005. On success it calls onAdClick on imageView and reports a click with flag 1. On failure it reports with flag 0. Last, it always calls reportAdEvent, using bidTime.clicked and templateAd. TouchListener follows the same pattern on ACTION_DOWN and ACTION_UP, and NativeAdBidHandler fills in requestTime, config, position and the two static maps.

The problem is that the native feed flow borrows another ad type's state object, and the field names no longer describe the data. A field named imageView holding the listener, or shakeDetector holding the code id, invites someone to misuse them. It also ties the native feed's once-per-responseId bookkeeping to statics shared with the interaction ad. I want all three helpers to take a NativeFeedRenderer. They should read renderInfo, adData, codeId, templateIndex, adListener, reportInfo, clickCallback and bidTimestamp, and use NativeFeedRenderer.exposedMap and closedMap instead of InteractionAd's maps. The click map's name, closedMap, doesn't obviously say "clicked". It is unclear to me, but it is the map the renderer exposes, so I'll use it consistently in all three classes. Otherwise the bid handler would seed one map and the listeners would check another.

I'm keeping this to retyping the field and constructor and renaming the accesses. The control flow stays exactly as it is. I considered merging the tap and shake paths into one click helper, since they duplicate the map check. That changes structure in code I'm only meant to rename, so I'm holding off. The comments documenting the current behaviour stay in place: the click flag is set before verification, the shake UI is reset every time, and the ad event is reported on every shake. The comment on templateIndex needs its wording updated to the new name.

Beyond these three classes, whatever constructs NativeShakeListener, TouchListener and NativeAdBidHandler has to pass the renderer now. The renderer has to expose those fields with the right types: something with recordClick and a clickType field, an adListener with onAdClick, and a reportInfo with a clicked flag. I still need to check each call site and the renderer's field declarations. I also need to confirm nothing else still seeds or reads InteractionAd's maps for native feed response ids, because a stale writer would leave closedMap without the entry and silently suppress clicks.

A test should construct a renderer with a known responseId and seed closedMap with false. Then it fires onShake twice. The listener must get exactly one onAdClick, the map entry must end up true, and reportAdEvent must be called both times with reportInfo.clicked. A second case makes the callback check fail and expects the click report with flag 0, with the map still set to true. For touch, ACTION_DOWN should record only while the entry is false, and ACTION_UP should behave like the shake path.